Many fragments, dialogs and one activity in the app request their dependencies with a plain `inject(this)` call on the activity-level Dagger component. That component only has named, type-specific injection methods, so these calls cannot resolve to anything that populates the screen's members. The screens affected include course lists, test screens, batch and homework screens, store, attendance, profile and payments screens. Each of them should receive its `@Inject` members through the activity component, exactly as if it had called the named method for its type, so that all of them build and run with their dependencies set.

The `ActivityInjector` component currently offers only named injection methods, for example `injectStudentBatchDetails(target: StudentBatchDetailsActivity)`. Dagger generates member injection for each of these. Many fragments elsewhere in the project instead call a plain `inject(this)` on this component. I can't see those call sites from here and still need to confirm them, but they are probably why member injection is missing for those classes, because the component declares no `inject` method that accepts their type.

The simplest fix is to add Kotlin overloads named `inject`, one per target type. Dagger accepts any number of members-injection methods on a component as long as each takes one parameter and returns Unit, and it generates the same injection code whatever the method is called. That means each overload injects exactly the members the named method would for that type. The other route is to rewrite every call site to use the named method. That touches many more files, and it would have to be redone each time someone adds a screen and writes `inject(this)` out of habit. Widening the component keeps the callers as they are. I'll add a short KDoc above the overloads explaining why they exist, so nobody later removes them as duplicates.

There are some edge cases. Two types are both called `CourseListFragment`, so I'll import the one from `alsalio` under the alias `AlsalioCourseListFragment` so that its overload and the existing one do not collide. I also need to import `AssignTestFragment`, `PracticeTestQuestionPaperFragment`, `BatchHomeworkFragment` and `UpgradeToProDialog` from their packages. `StudentInfoFragment` and `UpgradeToProDialog` get named methods, `injectPbHelper` and `injectUpgradeToProDialog`, rather than `inject`. I should check how their callers invoke them, and make sure that no type ends up with two `inject` overloads that Kotlin would treat as ambiguous. Overload resolution picks the most specific parameter type, so a subclass that calls `inject(this)` reaches the overload for its own class. The one catch is a subclass that has no overload of its own: its callers would compile against its base class's overload and get only that class's members.

A compile of the Dagger graph is the main check, because Dagger fails the build if a target has unsatisfiable `@Inject` fields. Beyond that, a test should launch a representative fragment, for instance `BatchesFragment` or `StoreFragment`. It should then assert that its injected fields are non-null after `inject(this)`, and it should compare against the named method for the same type to pin down that both populate the same members.